On the Google Map track result screen, markers built for the track are collected but never appear on the map. Reopening or redrawing the map can also leave it without the track when the intent data was not yet loaded. The track and its markers should always show.

Inside the marker drawing loop, each MarkerOptions is added to mMarkerOptionList and a log line records the position. Nothing passes it to mGoogleMap.addMarker, so the options are gathered but nothing is drawn. The fix is to call addMarker at that point and keep the returned Marker in mMarkers. Keeping the Marker object probably matters more than keeping the options, because a later clear or update needs the actual map objects. I still need to check that mMarkers is initialised before this loop and emptied wherever the map is reset, or markers will pile up on each redraw.

In the draw path, the comment says the trajectory must be drawn first, because drawMarker reads pointsList. Drawing depends on intentDetailedBean and the coordinate lists. If this runs before the intent was parsed, for example once the map is ready, listLat is empty. Calling getIntentData when listLat is empty fills the lists before the null check. Parsing once in onCreate would not cover this order. A test should confirm that markers appear on the map and that drawing after an empty listLat still shows the line.